Several test classes swap in a differently configured stub backend before their tests run. Each one repeats the same steps by hand: stop the server, start a new one, and point the app's API and Lucalization URL properties at it. Some also rebuild the same temporary folder of shipped en and sv language bundles. This duplication is error-prone. The shared test base should offer this setup once so the tests stay short and consistent.

Today AppTestCase.startServer starts BackendServer on port 0 with SEED and sets the prinerex.api.url and prinerex.lucalization.baseURL properties. LanguageDownloadTest, LucalizationFallbackTest, LucalizationFormattingTest and ArticlePagingTest each stop that server in their own @BeforeClass, start another with a custom seed or language folder, and copy the two setProperty calls. RequestErrorHandlingTest repeats the same start-and-point steps in a finally block. Three of them also build a temp directory holding the en and sv 1.json assets, and two of those add empty folders for extra languages like uk. If someone forgets one property, the app quietly talks to the old server.

I'll factor the "remember server, set both properties" step into one private helper that both the normal start and a new protected restart use, so there is one place that updates the URLs. The restart takes a seed and a languages path, because ArticlePagingTest needs a custom seed. For the bundles, a helper copies en and sv and creates empty folders for any extra names given as varargs. Callers still write their own newer versions on top of it. RequestErrorHandlingTest can simply call startServer. The existing tests themselves pin the behaviour: after the refactor they must still see the newer bundles and the extra articles.